The player fragment is hard to read in a few spots because some local variables and parameters use the m_ or mX naming that the class keeps for member fields. A reader checking the volume bar's delayed-hide logic can easily mix up the captured count with the field it is compared against. There are also redundant casts and a throwaway local alias. I'd like these tidied so locals read as locals and needless noise is gone. Behaviour must stay exactly the same: same volume-bar timing, same info scrolling, same recording refresh, same seek maths.

In this class the m_ prefix marks member fields: m_event_count, m_volBar, m_info_scroll_delayed, m_ontouch_handler and others. Several locals break that rule. hideVolumeBar takes a parameter named mEvent_count and compares it with the field m_event_count. showVolumeBar declares a local mEvent_count, onStopTrackingTouch uses mEventCount, and the info-scroll code copies m_info_scroll_delayed into a final local m_running_id. At a glance, m_running_id looks like a field and mEvent_count looks like one of its siblings. That is exactly where confusion costs the most, because the stale-hide check depends on telling the captured snapshot apart from the live counter.

So I rename them to plain local names: event_count, eventCount and running_id. I considered folding everything into one consistent camelCase style across the file. That would touch far more lines and mix a style migration into what should be a small, reviewable tidy-up, so I keep to the names that wrongly look like fields. The two fragment locals, fragment1_player and fragment2_Container, get the clearer names playerFragment and containerFragment, since the numbers and the odd casing add nothing.

There are a few other bits of noise. The recording branch creates a local Handler hand that is just an alias for m_ontouch_handler, used once to post updateOnTouchRecordingRunnable after 4000 ms. I call postDelayed on the field directly. The seek and volume listeners cast seekBar.getProgress() to float even though an int widens to float on its own, and the fine-seek maths casts x, already a float, to float again. I drop those casts. I keep the cast on m_start_drag_x, because I don't want to rely on its declared type here.

The edge cases are about capture. In showVolumeBar, event_count is declared without an initializer and assigned exactly once in either the visible or the invisible branch. The anonymous Runnables read it, so it has to stay effectively final. A plain rename keeps the single assignment per branch, so that still holds. The onStopTrackingTouch lambda and the info-scroll Runnable capture eventCount and running_id in the same way. I also need to check that none of the new names shadow an existing field or another local in the same scope. If a field called event_count or running_id existed, the compiler would still accept the code but a later reader could misread it. Every use site must move to the new name, including inside the Runnable bodies.

The companion mini-player class gets the same kind of cleanup. That means View.INVISIBLE instead of going through ImageView, dropping an unused JSONArray and a null-initialised temporary, merging the two redundant bitmapdata and imageData pairs, and renaming duration2. Both files then follow the same conventions.

Nothing should behave differently, so a test should pin down the timing behaviour that depends on these names. After showVolumeBar, the bar hides after 3000 ms only if m_event_count has not moved since, and any slider touch in between makes the pending hide do nothing. When the bar is already visible, the 1 ms hide path still fires. The info text still starts scrolling only when running_id matches the current m_info_scroll_delayed. For seeking, a fixed set of progress, drag-start and vertical-drag inputs should produce the same m_current_seek_time as before. The recording refresh should still be posted on m_ontouch_handler after 4000 ms.